Each exercise option tap (yoga levels, swimming, cycling, weights) repeats the same work: load the GIF, highlight the chosen option, reset the rest. These copies can drift apart and leave two options highlighted or the wrong text colour. The selection look should come from one place.

Right now the expert case of ExerciseOrNotesClickListener loads R.raw.yoga_expert into binding.gifImage with Glide. It then sets selected_exercise_bg and white text on expertOption, and stroke_exercise with black text on beginnerOption and intermediateOption. The intermediate, beginner, swimming, cycling and weight listeners all repeat this block, changing only the animation and which views are picked. That is the cause of the risk: every listener has its own copy of the "exactly one selected" rule. I will move the rule into a public method on ExerciseActivity that takes the animation, the selected TextView and a varargs list of the others. Varargs lets the three-option yoga groups and the two-option swim, cycle and weight groups share it. I prefer this to a shared static helper because the activity already owns the binding and the resources.

The switch shape and the return in this case stay as they are. Any Glide imports that become unused in other listeners should be dropped, and the listeners not yet converted still need a look. A test should tap each option and check two things: the matching GIF loads, and only the tapped view has the filled background and white text while the rest show the stroke with black text.